The UI code that uses our shared typeface helpers still calls them as getter functions, such as getBryantMedium(). It should read them as plain properties, the way Kotlin expects. This screen's title, and the other screens that use those helpers, should follow the property form so the style is consistent across the codebase.

Here the title textView in HomeIngredientUI sets typeface = getBryantMedium() and imports getBryantMedium from com.landeria.app.utils. The font helpers in that utils package are probably being turned from zero-argument functions into top-level properties: bryantMedium, regular, semiBold. Once that happens, the old call no longer resolves. The fix is to import bryantMedium and assign it directly. I could keep a getBryantMedium() wrapper for compatibility, but that leaves two names for one thing, and other callers such as CoverCategoryAdapter, OwnedProductsUI, HomeProductUI and OSNavigationBar are moving to the property form at the same time.

The title's textSize of 19.2f, the color black_26 and its generated id stay as they are. Only the typeface source changes. I still need to check that the bryantMedium property gives back the same Typeface the function did. A property getter that reloads the font on every access, for example, could behave differently from before. A quick check that the title still renders in Bryant Medium should be enough.